Several names across the cleaner app carry meaningless numeric suffixes or ordinal labels. Examples are the back-press counter in ShareActivity, JunkFile's name accessor, and the two DescActivity click listeners. These names hide intent and slow down readers. Rename them to say what they are, with no change in behaviour.

In ShareActivity, onKeyDown handles KEYCODE_BACK with a private int field, backPressCount2. If it is below 1, the handler increments it, schedules a Flowable.timer for 3000 ms that resets it to 0, and consumes the event. Otherwise it falls through to the exit path. The "2" suffix means nothing, since no other counter exists for it to be told apart from. So I rename the field to backPressCount in its declaration, the comparison, the increment and the timer reset. The logic and the javadoc stay as they are.

The same cleanup covers a few other names. JunkFile.getName2 becomes getName, and its callers in JunkCleanPresenter and JunkCategoryTest change with it. The DescFirst and DescSecond listeners become DescCleanClickListener and DescBackClickListener, matching the bt_desc_clean and iv_desc_back views they are bound to. A rename can't be fully pinned by a behaviour test. The existing JunkCategoryTest names check should still pass through getName, and a build should confirm there are no stale references.